Several classes call the empty-string check through a helper named `StringUtils2` in `cn.jiguang.device`. The name is unclear and inconsistent. Callers should use a plainly named `StringUtils` from that package so the empty-check utility reads clearly everywhere. Behaviour must not change.

`CrashHandler.handleAction` checks `action` with `StringUtils2.isEmpty` before comparing it to known action strings. The same helper is used elsewhere: in `DeviceInfo` for device ids, in `SessionManager` for actions and triggers, in `ConnectHelper` for host and registration id checks, and in `DeviceInfoReporter` and `StatisticsReporter`. The "2" suffix says nothing about what the class is for, so I want every caller on a single `StringUtils` in `cn.jiguang.device`.

I am switching the import and the call sites rather than adding an alias class, so there is only one name to maintain. What still needs a look is whether `StringUtils` already exists in that package with the same `isEmpty` semantics, null and whitespace handling in particular. If not, the class has to be renamed, and every remaining importer of `StringUtils2` has to move with it. A test should check that `isEmpty` returns the same results as before for null, "", and whitespace input, and that `handleAction` with an empty action still only logs.